The activities that call the API branch on bare numbers such as 0 and 20 for the result code. Each screen repeats what those numbers mean, so a reader has to guess. The shared codes for success and "retry later" should be named once and used everywhere they are checked.

In ArtistPageActivity the enter-stream callback switches on enterStreamData.getCode(). On 0 it starts the video player, and on 20 it shows the retry_later error through LVUtils.handleError. EnterBirthdayActivity and EnterMoneyActivity test RegistrationCode with the same two literals. EnterMoneyActivity also uses 0 in its if-guard, which lets a successful registration go on while the screen is paused. I plan to name the two codes as constants on APICalls, since that class owns the API contract, and to use them as the case labels. The runtime values stay the same, so every branch behaves as before.

I am leaving the endpoint-specific codes as literals for now, for example 1 meaning "stream unavailable" here and "registration exists" during registration. Their meaning differs by endpoint, so one shared name would mislead. The constants need to be compile-time final ints to be legal as switch labels. A test should check that 0 still starts playback and 20 still shows retry_later.